Both `getConnection` methods in the BIS connection factory declare a `saveContextHandle` local, commented "context switch", that is never used. The dead declaration suggests a context switch that never happens, which misleads readers and raises compiler warnings. The methods should read cleanly and behave exactly as they do now.

Each overload of `getConnection`, the no-argument one and the one taking username, department and password, sets `Object saveContextHandle = null` under a "context switch" comment. The visible parts of the methods never read or write it again. The real work is getting the owner as a `BISManagedConnectionFactoryImpl` and allocating the connection. The comment claims something the code does not do.

I am removing the declaration and its comment from both overloads and leaving the rest alone. I considered actually saving and restoring a context handle, but that would add behaviour no caller asked for, so it is out of scope. The same cleanup probably fits the unused `timeoutThread` locals in the script class, the redundant cast on the buffer-size constant, and the now-unneeded `BISConnection` cast and import in the connection manager. Behaviour does not change, so the existing connection tests should still pass. A test only needs to confirm that both overloads still return a connection.